The game code refers to shared state and helpers under names that no longer agree with each other. The player controller and the MIDlet still call screen, tile-lookup, script, fixed-point and thread members by older names. The renamed GameScreen and camera code already use different ones, such as setState, the LevelMap target and anchor fields, and halfWidth and halfHeight. Everything should use one consistent set of names, so that the suite builds and starts again. There should also be an automated check that the packaged game gets past the splash and finishes loading.

The player controller reaches into GameScreen and TextResources all the time. It checks transitionActive before painting the interaction marker. It sets saveMenuOpen and calls gotoState when a type-5 object is used. It writes pendingLevel and sequenceIndex when a countable object is hit. It probes tiles through isTileFlagged, restarts a script through findLevel with scriptPC, and computes launch velocities with fixedDiv and fixedMul. Elsewhere the canvas already uses the newer vocabulary. LexMIDlet calls gameCanvas.setState(2, -1), and the camera code in GameScreen is moving from SpriteEngine's player fields to LevelMap.targetX, targetY, stepSize, anchorX and anchorY. So this file probably points at members that no longer exist under those names, and the suite cannot be built or started until it agrees with them.

The plan is a rename with no change in behaviour. transitionActive becomes letterbox, which says what the flag gates: no overlay while the letterbox bars are up. saveMenuOpen becomes continuePrompt, gotoState becomes setState, and isTileFlagged becomes isTileType, since the byte argument (0 for ground, 3 for hazard, 4 for walls) picks a tile type, not a bit flag. findLevel with scriptPC becomes jumpToLabel with scriptPos. fixedDiv and fixedMul become fixedDivide and fixedMultiply. I could keep the old names as aliases on GameScreen and TextResources, but two names for the same member is exactly the confusion I want to remove, so I would rather update every call site.

One rename needs more care than the others. pendingLevel and sequenceIndex both become countdown. Hitting a type-7 object writes 6 to it once its count drops below 1. A type-9 object writes its remaining hit count to it. That only makes sense if GameScreen reads them as one counter. I need to confirm that no code relied on the two being separate, for example a level change and a sequence step pending in the same frame. If GameScreen's reader treats countdown as a single displayed or timed value, then merging them is just naming what was already there.

Everything else in the file stays as it is. The Newton square root, the shift by 8 for sub-pixel positions, the sign flips on the velocities, and the cast to byte on pendingObjectIndex all keep their meaning. Only the identifiers around them change. LexMIDlet also has to follow: loaderThread and drawThread become mainThread and repaintThread, and destroyApp should call requestExit rather than applyVolume, since exiting is what it is meant to do. Other callers of the old names probably exist in files I haven't touched yet, so I'll search the whole tree for each old identifier before I consider this done.

A rename like this is easy to get subtly wrong, so I want a check that runs the real packaged suite. The plan is a small harness that starts MicroEmulator in the test JVM with no display and an in-memory record store. It starts the MIDlet on a daemon thread, because startApp spins while the splash runs. The game classes live in the emulator's class loader, so their state has to be read by reflection through that loader.

The first test should pin down the startup sequence. The current displayable is SplashCanvas right after start. It becomes GameScreen within the timeout. Then GameScreen's gameState rises above 2, which means loading has ended. If any renamed member is missing or wired to the wrong field, this is where it should fail. The same harness can later drive key codes for deeper checks, such as the interaction marker and the type-5 prompt.